The base activity's context field is being renamed from `mActivity` to `mBaseActivity` across the app. Until every subclass is updated, they won't compile. This includes the game menu detail screen, which uses it for title-bar delete icon resources and soft-keyboard handling. These screens need to build and behave exactly as before under the new name.

In this screen the activity reaches the inherited `mActivity` field in two places. In the title bar setup it reads the `icon_shanchu_e6c6` string and the `sp_20` dimension for the right-hand delete icon. In the search path it hides the soft keyboard when the keyword is empty and the keyboard is showing, and shows it on `searchEditText` when the keyword is not empty. The base class now exposes this reference as `mBaseActivity`, probably to make clear that it comes from the base type and to avoid clashes with similarly named fields in subclasses. So these call sites must follow.

I'll do a plain rename at each use rather than switching to `this`. That keeps behaviour identical and matches what I'm doing in the other activities, such as TopicListOfMineActivity and GameStoragePrivacyMigrateActivity. The `isSoftInputShowing(this)` call already uses `this`, so I leave it alone. Other subclasses of the base activity still need a sweep for leftover `mActivity` references. No new logic needs testing: a clean build, the delete icon still rendering, and the keyboard still toggling are enough.